The add-note dialog in My Plan only receives its listener through newInstance. After the system recreates it, for example on rotation or process restore, the listener is never set, and tapping Save with text crashes the app. The dialog should recover its listener from the host where it can, and never crash otherwise.

Right now `listener` is a lateinit property that only the factory assigns. It is not read from arguments. When the fragment manager recreates the dialog it uses the no-arg constructor, so `listener` stays uninitialized. The save click path then calls `listener.addNote(enteredText)` and throws. Making the listener parcelable through arguments isn't practical for a callback interface. So in onCreate, after reading `taskTitle`, I'll check `::listener.isInitialized`. If it isn't set, I'll look for an IAddNoteListener on `parentFragment` first and then on `activity`. That follows the usual host-callback pattern without breaking callers that still pass the listener through newInstance.

If neither host implements the interface, the listener is still missing. So in the save handler, when there is text and no listener, I'll dismiss the dialog and return. This happens before `myPlanLoader.showLoading(true)`, so the loader never gets stuck waiting for data that won't arrive. A test should recreate the dialog under a host that implements the interface and confirm `addNote` is called. A second test should use a host that doesn't implement it and confirm Save dismisses the dialog without crashing. I also want to check whether the real hosts implement IAddNoteListener.